Internal logging calls refer to a level type in the unnamed package, which is separate from the level type exposed in the public Passport API (PassportLogLevel). We want every internal call site to use the public API's log level so there is one level type across the library and its logger.

In UpgradeStatusPerformer, the cached-status branch checks LogManager.isEnabled() and then logs "getCached for Uid=" plus the uid at LogLevel.DEBUG, where LogLevel is imported from the unnamed package. Sibling classes use the same pattern: RecreateActivityLambda, LogFunc, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper and others. They are all moving to com.yandex.passport.api.PassportLogLevel, so this file should change with them. LogManager.log probably ends up taking PassportLogLevel, and then the old import would stop compiling or would pull in the wrong type.

The fix here is only the import and the enum reference. I keep DEBUG, the null tag, the message and the trailing 8. I don't add a mapping adapter between the two level types, because a single type is the point. I still need to check that PassportLogLevel has DEBUG and ERROR. I also need to look for leftover unnamed.LogLevel references in files I haven't touched. A compile of the whole module will confirm it. A test can check that a debug message still reaches LogManager at DEBUG.